The other-assistants screen only shows a plain list of names, with the selected member's Instagram and TikTok under its name. It should instead show a pager of the members' public profiles, opened at the member the user came from, above the list of names. Tapping a name in the list should select that member and turn the pager to their page. The member-list composable meant for this does not yet fit the current assistants state and view model, so the screen cannot use it.

MemberListContent already lays out the pager, the list and the two effects, but it is out of step with the rest of the screen. It seeds rememberPagerState from initialPage and keys the add-to-pager LaunchedEffect on indexAssistantToAdd. OtherAssistantsUiState carries indexToScroll, and AssistantToAddEffect and PageChangeEffect both read indexToScroll. So the effect key has to be indexToScroll. Otherwise the effect would not restart when a member is picked, or when the index is cleared back to null. The pager's starting page should come from the view model's scrollIndex, which is probably the position of the member that was opened. Because the initial page is read only when the pager state is first remembered, this value only matters on first composition.

The selection callback calls onMemberSelected on viewModel, which is typed as BaseViewModel. That method is being added to AssistantsViewModel, where it launches SelectAssistantProfileJob. I cast to AssistantsViewModel there, the same way the pager line already casts. I considered changing the viewModel parameter type instead, but that would spread to the effect classes, which also take BaseViewModel. The background colour and the assistant-count text go through helpers whose names (k_2.y, d_2.x0) are unclear. I replace them with the standard colorResource and stringResource calls, passing the same resource ids and the listAssistants size.

The edge cases sit in the effects. PageChangeEffect returns early while indexToScroll is non-null, so a page change in mid-flight does not override a member picked in the list. AssistantToAddEffect returns when the index is null. The OtherAssistants caller also has to be rebuilt around MemberListContent. A test should check three things: the pager opens at scrollIndex, tapping a list row turns the pager to that member, and the header count matches listAssistants.size.